The requests job tests never press an on-screen back arrow. One flow leaves the invoices screen by calling the activity's back dispatcher twice, and the new-request, gate-pass and send-back-for-revision screens are never left by the user at all. The top bar's back arrow, and the request's chat icon next to it, could break unnoticed. The tests should tap the bar's icons the way a resident does, and each screen should be left once and then opened again. That covers returning to the previous screen and shows a screen still works when reopened after someone backed out of it.

At the moment the invoices test opens a request, taps the invoice button, sees "С-31", and then calls main.onBackPressedDispatcher.onBackPressed() twice before going on to the archive tab. That tests the system back path and says nothing about the arrow in the top bar. The other flows, newServiceRequest, newGatePassRequest and the send-back-for-revision job, go straight to typing on the screen they open. None of them ever leaves that screen and comes back to it, so a screen whose state breaks on re-entry would still pass.

What I need is a way to find the top bar's icons. In the semantics tree each icon is a clickable node whose content description contains "startIcon". The back arrow comes first, and on a request's screen it is followed by the bar's own icon, the request's chat. I'll collect these nodes with allNodes(), keeping those that have SemanticsActions.OnClick and whose ContentDescription contains "startIcon".

Timing is the catch. During a navigation transition the bar of the screen fading out can still be in the tree, so "the first startIcon" may belong to the wrong screen. For that reason tapping waits until exactly the expected number of icons is present, then invokes the OnClick action at the wanted index and idles the main looper for 50 ms. Counting icons also tells the two bars apart. The invoices screen shows one icon and the request screen shows two, the arrow and the chat icon. So after leaving the invoices I tap with count = 2 to get back to the list. I thought about waiting on screen text instead, but text alone can't tell me which bar is left in the tree.

On top of that I'll write a back(shown) helper. It checks that the text is visible, taps the arrow, then waits until no line of screen() contains that text, which means the screen has really gone. In each job I back out once, reopen the screen and carry on with the original steps. In newServiceRequest I check "Общие вопросы" and the address before and after. In the gate pass flow I back out of the screen showing kpp_screen_add_visitor. In the revision flow I use request_comment as the marker. These helpers are internal, so the chat test can use them too: it backs out of the chat, reopens the plumber's request and taps icon index 1 of 2 to check that the history and the sent message are still there.

The tests should pin down three things. The arrow must return to the right screen. The request screen's bar must show exactly two icons, in that order. Reopening a screen must show the same prefilled content as the first visit.